In the main screen tests, the home tab's last asynchronous answers sometimes arrive only after a test has finished. They then land at the start of the next test and disturb it, so results depend on test order. Each test should absorb its own late work.

MainScreenTest drives the main screen under Robolectric. Because that screen builds six tab pages at once, it already waits with waitLong, which repeats waitFor three times. The test body only waits for the condition it asserts on, though. The home tab's remaining answers, which probably come from background threads posting back to the main looper, can still be pending when the test ends. They are then processed during the next test's setup and disturb what that test observes.

I want a teardown step that drains this work inside the test that caused it. An @After method that alternates a short Thread.sleep with idling the main looper through shadowOf(Looper.getMainLooper()).idle() lets background results post and then runs them. I repeat this a few times, six rounds of 50 ms, so that answers which trigger further posts also settle. A single idle would miss anything still in flight on another thread. This needs the org.junit.After import and nothing else. A useful check is running the class in different orders and confirming that no test sees leftovers from the one before.